In the category picker grid, a row that scrolls off and gets reused for another category keeps the previous category's checked state and text colour. An unchosen category can then appear chosen. Each row should show only its own category's selection, so users see what they actually picked.

Right now initData sets the checkbox text for the position. It then loops over userlist and matches items by display text, and a match adds the text to textList once. It never resets the checked state, the colour, or the listener on a recycled convertView. So a row that was checked for the first category keeps showing checked, in the home_textt colour, when it is rebound to something like 景观建设. Worse, if I just call setChecked, the old row's OnCheckedChangeListener would fire and probably change textList for the wrong category.

My plan is to clear the listener first with setOnCheckedChangeListener(null). Then I set checked from whether textList contains this row's text, and pick home_textt or type_false to match. The later code can attach a fresh listener and keep its userlist matching as it is. I rely on textList as the record of choices, not on the view, because views get reused. A test should bind position 0, reuse that view for position 8, and check the box is unchecked with the type_false colour.